Call sites name the same shared helpers in different ways. Events go to the app event bus through notifyObservers in some places and postEvent in others, and auth headers, analytics and logging helpers have several names. The tracking-state check also uses an outdated field name. Callers should use one consistent set of names so that the code builds and reads uniformly.

In GoogleMapPresenter, notifyEntering and notifyNotEntering build an Intent with an "entering" boolean extra and pass it to AppEventObservable.getInstance().notifyObservers. The location callback always calls onLocationsRefreshed. It calls onLocationUpdated only when AppConstants.locationTrackingState is non-zero. Other callers reach the same bus through postEvent, so the event API is split across names. I am moving every publisher to broadcast, which ProximityIntentReceiver is also switching to, and reading the gate from AppConstants.navigationState.

I am not adding aliases for the old names. That would keep the split alive. Since other files move to formatAuthToken, init, logApiError and logError in the same sweep, the renames need to land together, and the rest of the project still needs a check for leftover references. The gate behavior has to stay the same: refresh on every fix, and update only when the state is non-zero. I probably need to confirm that navigationState holds the same meaning as the old field. A test should check that both notify methods deliver an Intent with the correct "entering" value to observers, and that onLocationUpdated fires only when the state is non-zero.